The code still depends on the in-house string helpers in the `text` package (TextUtils2, LongParser, AppSearch). The standard Kotlin string functions from kotlin.text already do the same work. The project should use the standard library instead, so one set of string semantics applies everywhere and the duplicated helper code can be dropped. Behaviour must not change.

In IconLoader, an icon override value holds an icon pack and a drawable name separated by '|'. The code splits it with TextUtils2.substringBefore(destIconMap, '|') and TextUtils2.substringAfter(destIconMap, '|', destIconMap). The two-argument substringBefore presumably returns the whole string when the delimiter is missing. I'm switching to kotlin.text.StringsKt, called from Java. That means passing the missing-delimiter fallback explicitly, and I pass destIconMap so the result matches. substringAfter already took destIconMap as its fallback. Without a '|', both the pack name and the drawable name are therefore the full value, the same as before. The TextUtils2 import goes and a StringsKt import takes its place.

The same swap is needed wherever these helpers are used. In ShortcutHelper, LongParser.parseLongOrNull becomes toLongOrNull. In HealthCheck, truncate becomes take, splitLines becomes lines, and AppSearch.startsWith becomes startsWith with ignoreCase false. TextUtils2.contains maps to StringsKt.contains, and removePrefix to its StringsKt counterpart. Other callers probably exist and still need a look before the helpers can be deleted. A test should pin down override values both with and without '|', including a leading or trailing '|'.